The socket event dispatcher hands incoming server pushes (driver position, waiting for the passenger, order accepted, arrival, and all the carpool driver and passenger notices) to the app's event bus through unclear short calls like `c.b().a(...)`. That hides what each handler does and does not match the EventBus API used elsewhere. I want every handler to post through the standard `EventBus.getDefault().post(...)`. The same event objects must still reach the same subscribers, and acknowledgements must behave exactly as they do now. Then the dispatcher reads clearly and works with the rest of the app as it moves to the same API.

Each static handler in SocketEventDispatcher follows one pattern. It parses `message.getData()` into a bean class with `GsonUtils.fromJson2` and pushes either the bean or a wrapping event object onto the event bus. Most handlers then call `sendAck` with the bean's ack id. For example, `handleDriverWaitPassenger` wraps its bean in a `DriverWaitPassengerEvent`, while the Sfc handlers post the bean as is. `handlePassengerArriveDestination` posts a `PassengerArriveDestinationEvent` and makes no `sendAck` call. The posting step is written as `org.greenrobot.eventbus.c.b().a(...)`. Judging by how it is used, `c` is the bus class, `b()` returns the shared instance and `a` posts. From the names alone that is unclear, and a reader has to guess.

The goal is that the same object lands on the same bus, spelled in the library's public API. That means `EventBus.getDefault().post(...)`. The one real risk is instance identity. Subscribers register elsewhere, some through calls like `EventBus.getDefault().c(this)` and some through `EventBus.b().c(this)`. Posting must go to the instance they register on. That is probably the default singleton in every case, and the other files are moving to `getDefault().register` and `unregister` at the same time, which settles it. I'll still check that no part of the app builds its own bus instance.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form inside the handlers rather than adding an import. The calls are already written that way, and WebJsBridge and SettingAty make the same one-line swap. That keeps the edit to one line per handler with no change to imports. Adding an import would read slightly better, but an unqualified `EventBus` could clash with any other class of that name already imported in this file, and I'd rather not risk that here.

Nothing else in the handlers should change. Each handler keeps its order, so the post still happens before `sendAck`. Bean handlers still post the bean and wrapper handlers still post the wrapper, because subscribers match on the exact type. The parsing call stays the same. `handlePassengerArriveDestination` keeps its current shape with no ack. Whether it should send one is a separate question that deserves its own look, not something to decide as a side effect of this cleanup.

The same rename has to land wherever the bus is touched, or the project won't build consistently. Other files are being converted to `register` and `unregister`, `@Subscribe` replaces the `@j` annotation on handlers such as `onWxPayEvent`, the class-level `c` and `j` imports go away, and `EventBus.TAG` replaces the `c.q` log tag in BindPhonePresenter. StompManager and WebSocketService get the same `post` conversion for their connection and network events. Any subscriber still annotated with the old short name would silently stop receiving events, so I'll search for remaining uses of `org.greenrobot.eventbus.c` and `j`.

A test should register a subscriber on `EventBus.getDefault()` for each event type and feed each handler a `SocketMessage` with sample JSON. It should then check three things: the subscriber receives an instance of the expected class, carrying the parsed fields; `sendAck` gets the bean's ack id for the handlers that ack; and `handlePassengerArriveDestination` sends no ack, so the test captures today's behaviour and flags it if it changes. One case should unregister the subscriber and confirm no further delivery, to prove registration and posting share one instance.